On the return-invoice screen, the loader that fetches the customer for the return and the cheque's pictures can't work with the screen's controller. It expects a set of sources and callbacks under its own names, which the controller doesn't offer. As a result, the person's details and the pictures never reach the form. The controller should support that loader as it is.

The controller already holds everything the loader needs, but under other names. It has `database`, `itemCache`, `dispatchers` and `scopeSource`. It posts results into `lastSyncState` and `errorState`; for example, `errorState` receives the result of `scopeSource.fetchImagesToTemp(11, returnId)`. The loader, though, asks for `personalHelper`, `factorReturnRepository`, `fileHelper` and `dataHelper`. It also needs a way to launch work and callbacks for the person and the image list. I could rewrite the loader against the controller's own names. Instead I'll keep the loader untouched and add thin members to the controller. I'll use getters over the existing fields and wrap `daoPersonal()` in a `DaoHolder`. A `launch` on `viewModelScope` with `Dispatchers.IO` runs the loader's blocks.

The show callbacks assign `.value`, so they must run on the main thread. The loader probably switches back before calling them, and that still needs checking. I'm guessing at what refreshing the person's views means after the lines reload. My plan is to reassign `lastSyncState`'s current value so observers fire again, even if it is still null. Tests should pin down three things. `showImageList` should land in `errorState`. `showPersonInfo` should land in `lastSyncState`. `updateViewForPerson` should re-emit the same value.